Several shared UI types have moved to new homes or been renamed: the CTA view model, the header view holder, and the recycler cell type. Feature modules such as the autostash set-schedule factory still import them by their old names and paths, so they no longer compile against the updated libraries. These imports need to point at the new locations, while the feature code keeps working without rewriting every usage site.

Right now this factory imports CtaViewModel from the components viewmodel package, HeaderViewHolder from designcomponents cells holder, and CellItem from designcomponents recyclerview. Other modules are being moved over in the same way. The replacements are ButtonViewModel in the same viewmodel package, PartialBindingViewHolder in the same holder package, and RecyclerCell under com.velvomex.android.recyclerview. I'll fix the import lines only. Each import gets an alias that keeps the old name, so every call site in the factory stays as it is. Renaming the body as well would mean more churn across many files with no change in behaviour. The other imports in this file stay unchanged, including HeaderViewModel, SpacingViewHolder and the chart types.

The risk is that the new types are not drop-in replacements. I still need to check that ButtonViewModel has the constructor and fields the factory uses, that PartialBindingViewHolder takes the HeaderViewModel this file builds, and that RecyclerCell's generic shape matches how cells are created here. The sibling presenter in setschedule also imports CtaViewModel and needs the same alias. A compile check plus the existing factory tests should confirm that the produced cell list is unchanged.